The binding classes for our layouts, including the one for activity_main, implement an interface named a_2, expose their root through a method named b(), and look up child views through b_2.a. These names are unclear and hard to read. They also don't match the standard AndroidX view binding API that the rest of the app and other developers expect. Each binding should be usable as an ordinary view binding, with its root available through the usual accessor. Lookup behavior must stay exactly as it is now.

Today ActivityMainBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind it resolves each child through b_2.a(rootView, id). It does this in order for frameLayout2, iv_tab, layoutContainer, tabLayout and viewNoDevice, and it breaks out of the missingId block at the first null. The behavior is fine, but the contract is expressed through unclear names in x0. Callers therefore can't treat these classes as normal view bindings or call getRoot().

The fix is to have the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside b() as a bridge. That would leave two names for one root, though, and the lookup helper would stay unclear. The same swap is being made across the sibling bindings: the video player, tab-car and set-address ones, and probably others. Doing it here too keeps them consistent. Nothing else in this class changes. The contentFrame field stays paired with the id frameLayout2. The viewNoDevice view is still fetched as a plain View before it is turned into a NoDeviceBinding. The order of the checks and the break on the first missing view stay the same.

Any caller that invokes b() on these bindings must move to getRoot(). That still needs a project-wide look. I also need to confirm that the viewbinding library is a dependency and that nothing else still imports x0.a_2 or x0.b_2. A test should inflate activity_main and check that bind returns non-null fields and that getRoot() is the inflated root. It should also check that removing an id such as frameLayout2 still makes bind fail, naming the first missing id.